The viewer-info file path and the confirmation-menu URL for a global ID are built straight under the job DB base, for example "C:\DB\G\ViewerInfoFile.ivi". They skip the Inspection\Result folders that the confirmation-menu file path already includes. Clients then look in the wrong place. Both should resolve under Inspection\Result, the same as the PC path does.

Right now getViewerInfoFilePath and getConfirmationMenuURL add a trailing delimiter with _addEndDelimCheck. Then they append the relative path for the global ID, so they produce paths like "http://h/db/G/ConfirmationInfo.xml". The comments in the code admit they leave out the result folders that getConfirmationMenuPath uses. getResultRecordURL joins the pieces the same way. I'll route all three through _getResultDirFilePath with the right file constant (INS_RESULT_VIEWER_INFO, INS_RESULT_CONFIRM_INFO, INS_RESULT_RECORD) and the right separator, "\\" or "/". That gives one builder for every result-directory file instead of patching the segments into each method by hand. The relative-path helpers such as getViewerInfoRelativePath still need a look: callers may depend on them staying relative.

The test should pin the new expected values. "http://h/db" with "G" should give "http://h/db/Inspection/Result/G/ConfirmationInfo.xml". "C:\DB" with "G" should give "C:\DB\Inspection\Result\G\ViewerInfoFile.ivi". The neighbouring assertion that getResultMiddlePath returns "\Inspection\Result\" stays as it is, so the two checks stay consistent with each other.